The direct contact detail screen misbehaves when the network lets it down. If the server call fails, nothing happens: no message appears and the loading indicator keeps spinning. It also spins forever when the reply is empty. Sharing the detail image can crash the app when the download fails. A half-written file can even be handed to the share sheet. The e-mail button gives an odd chooser because the intent's type is malformed. The wanted outcome: a clear "could not connect" message with the indicator hidden, no share and no crash after a failed download, and a normal mail chooser.

Right now requestData builds a fresh Volley queue with Volley.newRequestQueue on every call and adds the POST to it. The success listener checks for an empty body and shows the "no se ha podido conectar al servidor..." toast, but it leaves myIndicator visible, so the spinner never stops. The error listener is empty. A timeout or refused connection leaves the screen spinning with no word to the user. That is the most visible problem, and the other screens share it. The fix there is the same: show the same toast from onErrorResponse, and hide the progress view in both failure paths.

The queue itself also wants attention. A new queue per call starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue per activity in a field. It is created lazily the first time requestData runs and stopped in onDestroy. Creating it in onCreate would also work, but lazy creation keeps the change local to requestData, and onDestroy still has to guard against the queue being null.

The share path is where the crash lives. getMyImageURLString sets setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that is likely to turn the request into a POST, which the image host may refuse. I'll set it to false. After a successful copy only fos is closed; the input stream and the connection are left open. I'll close in and disconnect after fos. On any exception after the File is built, the method now returns that File object, which may be empty or partly written. The doc says so, but that is the wrong contract. I'll return null on failure and update the comment to say that. The streams are still not closed when an exception is thrown, and a partial file may stay on disk. I'm not handling that here, and it probably deserves its own look.

Once null is a real result, doInBackground has to deal with it. Today both branches pass the return value straight into FileProvider.getUriForFile or Uri.fromFile, and either one would fail on null. I'll call getMyImageURLString once and keep the File in a local. If it is null I'll set pictureUri to null. Otherwise I'll pick the FileProvider or fromFile path on the SDK check as before. In onPostExecute a null pictureUriFinal must not reach onShareClick. Instead, securedConnection is enabled again and the method returns. That assumes the share item is disabled when the task starts, which I still need to confirm where the task is launched. Without that, the user would be stuck with a dead share button after one failure.

The e-mail intent uses the type "plain/text", which is not a valid MIME type, so the chooser matches the wrong set of apps. "text/plain" is the correct form. Tab5_ContactDetailView has the same mistake and the same download and share flow, so it needs the same fixes. Tab1_InnerImageActivity and Tab3_UrlsInnerListActivity need the shared queue and the error toast, and Tab3 also stops its swipe refresh on both failure paths.

For tests, I want to check several things. A Volley error on requestData shows the toast and hides myIndicator, and an empty body does the same. Two calls reuse one queue, and onDestroy stops it. getMyImageURLString returns null when the URL can't be reached. The share task then never calls onShareClick and re-enables securedConnection, with no exception on either SDK branch. The e-mail intent carries the type "text/plain".